The community events test waits for the events list to be non-empty before it checks the event. The list always shows a header row, so that wait passes at once, before the server fetch has arrived. The test then fails or flakes. It should wait until the event has really loaded.

In the CommunitiesTest case, the test opens CommunityActivity for the community, finds the recyclerview inside the CommunityEventsFragment, and waits until the adapter's item count is above zero. After that it looks up the event by id in the activity's Realm and checks the name "Movie night". The list probably includes a header row, so the count is already at least one before any event arrives. The wait then ends right away, and Event.findById can return null before the page's fetch finishes, which gives a null pointer or a race.

I'll make the wait condition stricter in two ways. The event must exist in Realm, and the item count must be above one, meaning the header plus at least one event row. Checking Realm on its own would miss whether the list actually shows the event. Checking only the count relies on the header staying as it is. I'll also add a short comment about the header row so the condition makes sense to the next reader. The assertion after the wait stays the same.